The game view has several robustness problems. Taps above or left of the scrolled board map to cell 0 when they should fall outside the grid. Pause and stop requests may never reach the render loop. Calling onStop before the game thread exists crashes. All three should behave correctly.

getCellX and getCellY use Java integer division, which truncates toward zero. When posX minus mScrollX is negative but smaller in size than one cell width, the result comes out as 0 rather than -1. A touch just left of or above the board then lands in column or row 0, and moves fire where none were meant. Flooring a double division fixes this and keeps positive coordinates unchanged. Whatever calls these should already treat negative indices as out of bounds, but that still needs a look.

mPause and mStop are written by the UI thread inside synchronized (mHolder). The loop probably reads them outside that lock, so they need volatile to be seen reliably. onStop dereferences mThread without checking it, so I return early when it is null. Tests should check that a position just left of the scroll origin gives -1, and that onStop works with no thread.